When a Smart Lock credential request needs the user to resolve it through a dialog, the calling flow can hang or misbehave if the intent result stream completes without emitting. The request should always settle: with a credential, with "no credentials", or with an error.

In RxSmartLock, when the credential request fails with a resolvable exception, I launch the resolution's intentSender through getIntentResult and subscribe with only a success and an error handler. The success handler reads the credential and either emits it (RESULT_OK) or falls back to onNoCredentials. If the intent-result stream completes without ever delivering a value, neither handler runs and the outer emitter never terminates. The caller then waits forever. Also, if that stream could emit more than once, the emitter might be signalled twice.

I'll apply firstElement() so I take exactly one result as a Maybe. Then I pass a completion callback to subscribeAndForget that calls onNoCredentials(emitter), treating an empty result like a cancel. That way I keep one consistent fallback and avoid inventing a new error path. I still need to check that subscribeAndForget has an overload that accepts an onComplete callback for Maybe. A test should pin down three cases: an empty intent result ends in the no-credentials path, a RESULT_OK result yields the credential, and an error is still forwarded.